The OAuth2 web-view sign-in test only checks that a user can sign in and register. Nothing checks what happens when that user signs out again. Signing out should ask for confirmation, clear the logged-in state, unregister with the time server and return to the login screen. From there, the identity provider's sign-in page should open again so the same person can sign back in. Without a check, a regression in the sign-out path for single-sign-on accounts would go unnoticed.

The existing test, oauth2_sign_in_in_the_web_view_continues_from_its_redirect, enters an SSO email and waits for the web view. It follows the redirect, then asserts that the login type is OAuth, that the timekeeper is TK5, and that the time server received "Register". It stops there. I want the same test to carry on through sign-out. Setting up a signed-in OAuth state a second time in a separate test would duplicate all the redirect work. Extending the test also checks the real round trip, and I rename it so the name says both halves.

After the sign-in assertions, I take the activity that the login screen started and build a MainActivity from it with Robolectric. Then I select NavigationMenuItem.LOGOUT through onNavigationMenuItemSelected. That should show a YesNoDialog under the CONFIRM_CLEAN_TASK tag. I wait for it, because it may appear asynchronously, and press button 1, which I take to be the positive answer. That still needs a look to be sure. Next I poll the started activities until one targets LoginActivity and keep that intent.

I filter on the component class because other activities could be started along the way. Then I assert that prefs.isLoggedIn is false and that the time server saw "Unregister". Finally I launch the captured intent and wait for the web view to show again. That last step pins down that the fresh login screen still remembers or detects the OAuth route rather than falling back to a plain form. The new imports are LDialogFragment, YesNoDialog and NavigationMenuItem.